The public DuoMengWall field on MainActivity is named `daow`, which tells a reader nothing. Next to `appConnectInstance` and the other ad-wall setup in `initDisplay`, it is hard to tell which ad wall it is. It should get a descriptive name so the activity and its callers are easier to follow.

MainActivity keeps a public DuoMengWall field called `daow`. It creates it in `initDisplay` right after the DaTouNiaoWall instance, and other code reaches it through the activity. HomeFragment casts `getActivity()` to MainActivity and calls `daow.show(getActivity())` in case 5 of its click handling. The name is unclear and does not match its type, so anyone reading that fragment has to look up what `daow` is. I'm renaming it to `duoMengWall`, after its class.

Only the name changes. The object is still created in `initDisplay`, and HomeFragment still calls `show` with the activity. The field is public, so every outside use has to move to the new name in the same change or the build breaks. I'm updating the HomeFragment call site. Any other references to `daow` across the project still need a search. A test would only need to confirm that the build succeeds and that tapping the fifth entry still opens the DuoMeng wall.